The notifications screen shows other people's notifications. If an entry belongs to another account, it still appears whenever its priority is high or standard. The list should show only entries for the signed-in account, plus broadcasts with no account. The Standard tab also misses entries whose category differs only in letter case, although the reload path accepts them.

Returning to the screen or reloading local data seems to stack up listeners. Edit-mode handling then runs several times, and it also runs when the edit button is hidden. Each load or edit-visibility change should be handled exactly once.

Today `isVisibleLocalNotification` returns the result of `A && B || C || D`. Because `&&` binds tighter than `||`, an entry passes when its account matches the current account, or when its priority is HIGH or STANDARD no matter whose account it is. The Javadoc even states this: another account's "high" entry is kept. That is the leak. I want the rule to be that the entry's account matches, or it has no account (a broadcast) and its priority is HIGH or STANDARD. I understand this to be the same rule the database query applies, but I still need to check the query. I'm keeping the existing short-circuit shape and adding an `m.accountNumber.isEmpty() &&` guard to the priority branch. With a null current account, only broadcasts survive.

One edge case worries me. The old code never touched `m.accountNumber` when the current account was null, but the new branch calls `isEmpty()` on it whenever the account test fails. I need to confirm the field is never null in stored rows, probably via a default in the entity. Otherwise this throws where it didn't before. The same question applies to `m.priority`, which was already dereferenced whenever the account test failed.

`isStandardNotification` uses `equals` against `Consts.STANDARD`. According to the comment on `isStandardNotification`, `matchesStandardCategory` ignores case. Switching the tab-click check to `equalsIgnoreCase` makes the two paths agree, so the same data yields the same Standard list whether it was clicked or reloaded.

The observer problems have two sources. First, `fetchLocalDBNotifications` calls `observe` on whatever `getNotificationsObs()` returns, each time it runs. If it runs more than once for the same view, observers pile up and `onLocalNotificationsLoaded` fires several times per emission. That is worse if the view model hands back a fresh LiveData on each call. I'll keep a reference to the observed LiveData and remove its observers for the view lifecycle owner before observing the new one. Relying on lifecycle cleanup alone doesn't help, because the owner stays alive between calls.

Second, `actionBarStatus.editVisibility` gets a new observer in both `onLocalNotificationsLoaded` and `onResume`. Each observer calls `onEditModeChanged` for any value, including false. I'll call `removeObservers(getViewLifecycleOwner())` on it before re-observing, and guard the callback with `Boolean.TRUE.equals(aBoolean)`. Null or false then no longer trigger edit-mode setup.

The catch is that `removeObservers` drops every observer this fragment's view owner has on `editVisibility`, not just the ones added here. I should check that nothing else in the fragment observes it with that owner. Observers from the activity or other owners are unaffected. Removing before `setValue(true)` also matters: the new observer still receives the current value on attach, so it fires once rather than once per earlier registration.

Tests should pin down these cases:
- Another account's HIGH entry is filtered out.
- An empty-account HIGH or STANDARD entry is kept.
- The current account's entry is kept whatever its priority.
- With a null current account, only broadcasts remain.
- The Standard tab accepts a lowercase "standard" category.
- Calling `fetchLocalDBNotifications` twice, or resuming twice, yields one callback per emission.
- Posting false to `editVisibility` does not invoke `onEditModeChanged`.